The Robolectric tests for the SDK's frames (pay, account, bingo and others) borrow their shared helpers from one another. Every test waits through the red-pack test's Panel.await. They press demo-game buttons and wait for toasts through the ball test's Game. Because of that, each test package depends on unrelated test classes, and a change to one fixture ripples through all of them. The waiting, toast and button-press helpers should live in neutral shared places that any test can use without pulling in another frame's fixture.

Right now PayTest calls game.press("支付") and Game.awaitToast(...). Its polling goes through Panel.await(...), and Panel belongs to the redpack test package. Game.press looks up the activity's decor view by text and asserts performClick, then idles through Panel.await(() -> true). So the pay, account and bingo tests all reach into redpack's Panel for a generic "poll until true" helper, and into the ball package's Game for pressing buttons and waiting for toasts. These are general utilities living in the wrong classes.

I plan to move the polling into an Await class under the standin package, with Await.until(...) plus a static awaitToast. Button pressing goes into a StartRun helper in the example-game package, which takes the activity and the button text. Game then drops press and its imports of Panel, ShadowToast and ArrayList, and calls StartRun.press(activity, ...) itself in login(). I could instead keep these as thin delegates on Game, but that would keep every frame test coupled to the ball package's fixture. In PayTest, pay() becomes StartRun.press(game.activity, "支付"), every Panel.await becomes Await.until, and the toast check uses the statically imported awaitToast. The same swap is needed in AccountViewTest, BingoTest and the other tests still calling Panel.await or Game.awaitToast.

Behaviour should not change. The press still has to assert that a view with that text was found and clicked, then let the looper settle. The toast wait should match the same text the old helper did. The existing tests, such as the balance and refusal checks in PayTest, serve as the regression check.